The view binding classes look up their child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the helper does, and its argument order is unusual. Every binding should call a clearly named lookup that takes the root view first and then the id. This keeps the bindings readable and consistent with one another.

In `PersonalSubcribeServiceDialogFragmentBinding.bind`, each child view is fetched with `ViewBindings.a(id, rootView)`. The result is cast to `TextView`, checked for null, and a null breaks out of the `missingId` block so that the id gets reported. The comment says lookups follow constructor order and only the first missing id is reported. The problem is purely in the call: the name `a` is opaque, and passing the id before the root is the reverse of what readers expect. The fix is to call `findChildViewById(rootView, id)` instead. I keep the casts, null checks, check order and `break missingId` flow as they are, so what gets reported does not change.

The same call appears in many other bindings, including PersonalRemindDialogFragmentBinding, PersonalItemAlarmBinding, DefHeaderBinding and PersonalAlarmTipViewBinding. All of them need the same mechanical swap. The `ViewBindings` helper also has to provide `findChildViewById`, and I still need to check whether it does. Any remaining callers of `a` have to be found and migrated. A test should bind a layout with each id missing in turn and assert that the first missing id is the one reported.